On the camera monitor screen, the four call controls (quick scene, talk, silence/sound, snapshot) are bare icons with no words, so users have to guess what each one does. Each button should carry a text label that says what it does, using the app's existing strings for quick scene, press to talk, sound and snapshot. The quick-scene button must still show its expanded or collapsed state when tapped. Camera moves by swiping on the picture must keep working, and turned sideways the video must still fill the screen height with the whole picture visible.

Right now the screen looks up monitor_fastscene_expand, monitor_for_talk, monitor_for_slience and monitor_for_shot and casts each to ImageView. The fields are typed ImageView too. When the quick-scene button is toggled, the click handler calls setImageResource on mFastSceneExpand, switching between monitor_wl_fastscene_expand and monitor_wl_fastscene_expanded. These are plain image views, so there is nowhere to put a label. That is the root of the complaint.

To give each control a label, the layout entries for these ids have to become TextViews with their text set. That layout change is where the labels actually come from, and it still needs doing and checking, probably for both orientations. Once the layout holds TextViews, the casts here would throw a ClassCastException. So the four fields and the four findViewById casts move to TextView, and the import moves from ImageView to TextView.

TextView has no setImageResource, so the expand toggle needs another way to swap its icon. I could use a compound drawable, which would mean changing drawable bounds and padding in code. Instead I'll use setBackgroundResource with the same two drawables. That keeps the toggle a one-line swap and leaves the label on top of the icon. The catch is that a background stretches to the view's size, so the layout should give these buttons sizes that suit the artwork; that needs a look once the labels are in. The rest of the toggle stays as it is: the fast-scene panel's visibility, hiding talk, silence and shot when it opens, and the showFastScene flag. The click listeners are attached to the same ids as before.

A test should open a camera and assert that the four ids read, in order, senen_home_quick_scene, press_talk, sound and snapshot. Because the buttons now take up more room, swipes in the test should start from the middle of the picture rather than a fixed point, and the expected camera move commands should stay the same. The test should also turn the screen sideways and check that the preview is fully visible and as tall as the display, so the labels cannot crowd the video.